The banner card's content lambda is built through an unclear helper, `gga.M`, instead of the standard Compose runtime call that other UI classes are moving to. Make the card content use the same explicit, readable remembered-composable-lambda form, with the same rendering behaviour as now.

Today `ChatBannerLambda` passes its content to `uz.g` by wrapping a `ChatBannerContent` instance with `gga.M(-1549965693, ..., composer)`. That helper's meaning is unclear from the call site. The other UI classes are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, so this card should follow suit to keep the code readable and consistent. I'll keep the key `-1549965693` and the captured arguments exactly as they are. I'll pass `true` as the tracked flag and `54` as the changed-flags argument, the same as the sibling call sites. The outer `uz.g` arguments stay unchanged: the modifier chain, the shape, the colour, `196614` and `24`.

This also means adding the `ComposableLambdaKt` import. I only need the static call, so I won't import `ComposableLambda` here. What `gga.M` does internally still needs a look, to confirm it actually remembers its lambda under that key and so matches `rememberComposableLambda`. A test should check that the banner's title, items and footer still render. It should also check that selection and expand state survive recomposition, since that shows the lambda is still remembered under the same key.